When a hyperlink field opens a linked document, its filter is built by putting field values inside single quotes. If a value contains an apostrophe, such as a name like O'Brien or a code with a quote in it, the filter expression breaks. The link then fails or matches the wrong records. Values with quotes should filter correctly, just like any other value.

Right now, in the hyperlink handling of FunctionFieldViewHolder, I build hyperlinkDpremissfield by joining a field name, "='", a raw value and a closing "'". This happens in three places. The first is the single-premise branch, which uses the value from getJsonValue for hyperlinkSpremissfield, or falls back to value. The second is the multi-premise loop, which joins each dpremissfield/value2 pair with " & ". The third is the fallback "doccode='...'" used when nothing else has been set. None of these escape the value. So an embedded single quote ends the literal early, and whatever reads the filter sees a malformed or different condition.

I want one small helper that escapes single quotes and is applied to the value at every place it is quoted, rather than stripping quotes or rejecting such values. Stripping would quietly change the match. The escape form, probably doubled quotes, has to match what the consumer of this premise string expects, and I still need to check that. The " " placeholder for an empty value2 and null handling inside the helper need care too. A test should check that a value containing an apostrophe gives a correctly escaped filter in all three paths, and that ordinary values come out unchanged.